The boolean parameter of showSalesDepartment in LHBStockYYBActivity is named z. The SalesDepartmentView interface calls it mBuy and documents it as picking the buy or sell side, which is wrong. Readers cannot tell what the flag does. It should be named and documented for its real meaning: whether the response is a first page that replaces the rows or an appended page.

In the activity, showSalesDepartment stops the refresh indicators and stores salesDepartmentData no matter what. It then branches on z. When z is true, an unusable response (null, state not 1, or null or empty data) shows mNoDataHintIv. When z is false, such a response is ignored and the current rows stay. So the flag separates a first load, which replaces the table, from a load-more page. It has nothing to do with buy or sell, so the interface's mBuy name and Javadoc mislead.

I am renaming the parameter to replace in both the interface and the implementation, rewriting the Javadoc, and updating the inline comment that mentions z. This is a pure rename, so behaviour stays the same and no test beyond compilation is needed. Callers pass the value by position and are unaffected. I am tidying the SectionDetails listeners' i and i2 into row and column at the same time.